Screens that use the shared title bar include it under different ids, such as commonTitle or titleBar, and read its text view as title or titleTv. The forget-password screen should reach the included header by the same name and fields as the other screens, so header code reads alike everywhere.

ForgetPasswordActivity gets its back button through binding.commonTitle.back. It sets the header text to "修改密码" or "忘记密码" through binding.commonTitle.title, depending on the isUpdate extra. The other activities are being moved to binding.titleParent, with the text view at .text. The generated ActivityFeedBackBinding already looks the include up by a titleParent id, and its field is becoming titleParent. So the include id in this screen's layout is probably becoming title_parent, and the old accessor will no longer compile.

I point createBackView and the title assignment at binding.titleParent. The back view stays an ImageView, named back. I keep it rather than switch to backRl as the other screens do, because its type has to match the declared ImageView return. I still need to check that the shared header layout has ids for back and text, and that this screen's XML renames the include. A check should confirm the title text follows isUpdate and the back button still closes the screen.